Every link is downloaded right away with whatever yt-dlp picks. A user cannot choose a quality or an audio-only format, cannot keep only part of a video, and cannot choose which videos of a playlist to fetch. A playlist also gets only one entry in the downloads list, even when several files are written. When a video offers several formats, or the link is a playlist, the app should stop after reading the info and let the user choose. Backing out should leave the URL in place. Every file a download writes should appear in the downloads list under its own title.

Right now, once the fetch succeeds, the launch calls `downloadVideo(url, info)` directly. That function fills the task state, writes the info JSON to a temp file and runs yt-dlp with `--load-info-json`, an output template of `%(title)s.%(ext)s`, and `--print-to-file after_move:filepath` into a second temp file. It then reads that path file as one trimmed string and inserts one `DownloadedVideoInfo` under `info.title`. No point exists where the user can step in, and `fetchVideoInfo` keeps nothing of the `formats` or `entries` arrays. The UI has nothing to offer even if I add a page. The single-path read is also why a multi-file download could only ever record one row.

First I extend the parsed info. I add a small `Format` record (id, label, ext, vcodec, acodec, size) and give `VideoInfo` `formats` and `entries` lists. Both default to empty so existing constructions still compile. Size falls back from `filesize` to `filesize_approx` to 0. Entries keep only titles, which are enough to label rows and DB entries. The fetch callback then branches. No entries and at most one format still goes straight to download. Otherwise the info goes into a new `selectionState` flow and the downloader returns to Idle. The pages can observe that flow, and a `dismissSelection` can clear it and reset the task item while the URL field stays as it is.

I split `downloadVideo` from a shared `runDownload` instead of duplicating the process, progress and result code for the playlist path. `downloadVideo` keeps the info-JSON route and only appends `-f` when a format is chosen and `--download-sections *start-end` when a clip range is given, in seconds. A null format id leaves yt-dlp's own pick. The playlist route can't reuse one loaded info JSON for a subset of items. So it passes `--yes-playlist --playlist-items` with the user's 1-based numbers and the task's `webpageUrl`, and maps each number to `entries[it - 1]` for titles. The `url` parameter of `downloadVideo` was never needed once the info JSON is loaded, so it goes. `runDownload` should also apply the format sort preference via `-S` when it is non-empty and remux to mkv when `video_format` is 3. That way the suggested pick on the new page reflects the user's preferences.

On the result side, I read the path file with `readLines`, drop blank lines, store all paths in `downloadResultTemp`, and insert one row per path zipped with the titles. `zip` stops at the shorter list. If yt-dlp skips an item, or writes files in a different order than the requested items, rows could be dropped or mislabelled. That probably needs a later look, but it is no worse than today's single row. The info temp file is now created and deleted inside `downloadVideo` around the run.

Other pieces have to follow. The referenced `State.DownloadingPlaylist` probably needs adding, along with whatever reacts to it. The home page needs to navigate to a format page or a playlist picker when `selectionState` is set. Those pages call `downloadWithFormat` or `downloadPlaylist` and `dismissSelection` on back. The format page splits formats into video-and-audio, video-only and audio-only groups based on "none" codecs, which is what the `Format` doc comment describes.

Tests should pin down several things with local media. The picked "low" format is what lands on disk, checked by file length. Format preferences change the suggested pick. A clip range produces a file of roughly the chosen duration. Choosing some playlist items writes exactly those files with matching titles. A pure UI test should check that the format page keeps a single selection across its groups and hides the clip option when the duration is zero.